The routing switches in EntryPointRouter still call dispatcher classes at package paths and method names that the rest of the project no longer uses. Examples are the generated.bravo…, generated.charlie… through generated.tango… "routing.dispatch.chain.stage" packages, and a few entries such as runBoolListProbe, runRoute09 and dispatchArrayOfEight. Those targets have moved or been renamed alongside the other dispatchers, so this router no longer lines up with them. Every case should call the current, existing dispatcher entry point, so the project builds and each branch reaches a real step again. The switch behaviour itself should not change.

Each methodNNN in EntryPointRouter reads a selector such as method001MethodToCall and switches on it. Case 0 and case 1 each make a single fully qualified static call with context and then return at once. The code after the switch runs only on default or after a caught exception, as the existing comment says. The selection logic is fine. What is wrong is the set of call targets. Most of them point into a family of packages named generated.<letter>.routing.dispatch.chain.stage. The other dispatchers that change alongside this one, such as StickyPathDispatcher, EntryPointDispatcher and StickyDispatcher, now refer to different package paths. So these references are probably stale and will not resolve.

The cause is a relocation and renaming of target classes across the generated tree. In most cases the class simple name and method name stay the same and only the package differs. Examples are runStickyStep03, runSixthRoute, dispatchRoute8, runStage5, dispatchEntryPoint6, runStep1, runBoolMapProbe, dispatchRoute00, routeTwo, runIntArrayProbe, runEntryPoint8, runWithStringMap and dispatchMapBoolean. A few also change method name. The first case in method000 becomes generated.sticky.flow.route.step.node2.StickyPathDispatcher.routeWithStringRoot, the same target the sibling dispatchers now use. The first case in method001 becomes dispatchPath0 on a different EntryPointDispatcher. The second case in method009 becomes dispatchArrayRandom on an EntryDispatcher in place of one whose package has an unclear name today.

I considered adding imports and calling by simple name, which is how StickyDispatcher does it. That does not work here. Several targets share a simple name: there are multiple EntryPointDispatcher, StickyPathDispatcher and EntryRouter classes, and this class is itself called EntryPointRouter. Fully qualified names avoid collisions and keep the file's existing style. So I keep them and only rewrite the qualified paths and method names where needed. The switch shape, the returns and the default branches stay as they are.

One detail to watch is that method002 case 1 and method005 case 1 will both call generated.stage.pipeline.routing.control.dispatch.StageDispatcher.runStage5. Before, they pointed at two distinct classes, under golf and mike. The sticky-core StickyDispatcher also imports that same StageDispatcher. It looks like the two old ones were merged into one, so two cases converging on the same target is intended and not a copy mistake. Every new target must be a public static method that accepts the same context type. I need to check that for each renamed method, especially routeWithStringRoot, dispatchPath0 and dispatchArrayRandom, because a mismatched signature would only show at compile time.

Other files need the same treatment, and several are already being updated. The rest of the generated tree probably still has callers pointing at the old letter-named packages. Those need a search so nothing still references a path that no longer exists. method004 case 1, method006 case 0 and method008 case 0 keep their current targets, so I leave them alone. I should still confirm those resolve.

For testing, compiling the whole tree is the main check, since every fix is a symbol reference. Beyond that, a test should drive each methodNNN with the selector set to 0 and to 1. It should assert that the expected target is reached and that control returns straight after the call, without falling into the code after the switch. A default selector should still reach the post-switch path unchanged.